In the IHS server's create-child menu, entries added under the WasDeployRoot constraint features only get the plain inherited label. When one constraint type is offered under several of those features, the entries look the same. Every entry offered through the constraint group should carry a qualified label so they can be told apart.

Right now IhsServerItemProvider decides whether to qualify a create-child label by checking childFeature by identity against a fixed set of core features: artifacts, artifact file, artifact URL, constraints and req-expr. Entries wrapped under the plain constraints feature match. Entries wrapped under the WasDeployRoot constraint features do not, so they fall through to the superclass text. A type offered under more than one of those features then shows the same label twice. The cause is that the check only ever looks at the wrapped child feature, while the constraint group is the owning feature of all those entries.

I could add each WasDeployRoot constraint feature to the list, but that list would need updating every time a new group member appears. Testing feature against getDeployModelObject_ConstraintGroup covers every member at once. The node unit and sibling providers get the same group check, the node unit one for the capability group. A test should check that two entries of one type under different constraint-group features get different text, and that labels for non-group features stay as they are.